Across many activities, the private method that sets the content view, looks up widgets and wires listeners is named initScreenMetrics, which says nothing about what it does and shares its name with a base-class method. Readers misjudge the call order. I want the name to describe view setup, with behaviour unchanged.

In each activity, including this address form, initScreenMetrics does view setup. Here it sets the header title, shows the header and builds a click listener. Elsewhere it calls setContentView and runs findViewById. None of this measures the screen. A comment in the guide activity had to explain that its private initScreenMetrics does not override the base method of the same name, which already ran inside super.onCreate. That comment exists only because the name misleads. Renaming every one of these to initViews removes the clash, and the comment can go.

The rename has to reach every caller. The address list's version is a package-private final method that AddressListLoadCallback calls from outside the class, and the find-subject activity mentions the name in a comment. I still need to check that the base class has no initViews of its own that a subclass method would clash with. Call order stays the same everywhere: in this activity, view setup still runs before the mode check so fillEditForm finds its views. A test should pin down that order and that the "new" title is still overridden in edit mode.